Java code that uses the login manager has to go through generated getter and setter calls and a companion accessor to reach the user's id, name, login identifier, avatar, login type and the shared lazy instance. Java callers should instead read and assign these as plain fields.

Today HwLoginManager declares userId, userName, loginIdentifier, avatar and loginType as ordinary Kotlin vars, and sharedLazy as a companion val. Java therefore sees them only through getUserId/setUserId-style accessors and HwLoginManager.Companion.getSharedLazy(). The accessors add nothing: the properties have no custom get or set logic, and saveUserInfo is called separately by the callers. The simplest fix is to annotate each property and sharedLazy with @JvmField. That exposes them as public fields and a static field on the class without changing how Kotlin code uses them. Writing explicit Java-friendly getters would only keep the indirection.

This removes the generated accessors, so every Java call site has to switch to field access. That includes AdviceActivity, ReclaimActivity, ViewAction, ManagerFactory, LoginResultHandler, AccountCallback and ProfileActivity. ProfileActivity still calls G_2.u().getAvatar(), so that call still needs a look, or it will stop compiling. A test should set each field to null and back, then confirm that sharedLazy.value returns one shared instance.